The panel decides which normally-pressured zone settings to use in three separate places: when opening the edit-interpretation dialog, when checking a click depth, and when warning during a point drag. Each place repeats the same null-fallback expression, so the "no settings means an empty zone" rule is copied three times and could drift apart if one copy is changed. Please consolidate this so the fallback rule lives in one place and all three call sites keep behaving exactly as they do now.

Today the panel has three spots that each need the normally-pressured zone: opening the EditInterpretationDialog, where the seabed MD, normally-pressured MD and unit string are passed in; the click handler, which computes a ratio from the zone's unit string to currentYUnit before comparing depths; and the drag handler, which uses the same ratio to decide whether to warn while the hand cursor shows. Each spot uses the inline form "normalPZSettings != null ? normalPZSettings : new NormallyPressuedZoneSettings()". The logic is right, but it is duplicated, and the comments near each copy restate the same rule.

I'll add one small private helper that returns normalPZSettings when present and a freshly built empty NormallyPressuedZoneSettings otherwise, then have all three places call it. I'll keep a fresh instance per call, as today, rather than caching a shared empty object in a field. Callers might mutate what they get back, and a cached default would also have to be invalidated whenever normalPZSettings is set. A fresh object matches current behaviour exactly. I'll leave the null check inside the helper rather than making normalPZSettings non-null from construction, because other code probably relies on null meaning "the wellbore has no settings", and that still needs a look before changing it.

This is purely a refactor, so nothing else should need to change. A test should pin down that with normalPZSettings null, the dialog receives the empty zone's defaults and clicks are never refused. It should also check that with settings present, the same instance is used, so the unit conversion ratio and the depth limits come from the stored settings.